The app no longer builds against the updated libraries and the reworked internal APIs: the DI bootstrap, Koin lookups, Cashless SDK calls and screen factory methods have changed. The application startup also needs to follow these changes so that app-open tracking keeps working.

Today `onCreate` calls `startDependencyInjection(this)` first, then `initTracker`, which resolves the `Tracker` through `getKoinScope().get<Tracker>()` and calls `trackAppOpen()`. The DI entry point is being reworked to take no argument, so passing the application no longer compiles. The `getKoinScope()` lookup is also probably no longer how the updated Koin wants callers to resolve singletons. The plain `get` extension from `org.koin.android.ext.android` resolves from the default scope, which is probably where `Tracker` is declared. That is simpler than keeping a scope-specific call.

The ordering must stay as it is: injection has to start before `initTracker`, and the existing comment still explains why. One thing needs a look. The API factory reads `context.resources` for the country code, so Koin still needs an Android context even though the application is no longer passed in. I have to confirm that the reworked `startDependencyInjection` supplies it another way. A test should check that `onCreate` starts Koin without error, that `Tracker` resolves, and that `trackAppOpen` fires once.